Several local variables in the floating player service have names that misdescribe what they hold. In `createFloatingView`, the window manager is called `service`. In `isNetworkConnected`, the connectivity manager is called `nm`. Readers have to look at the cast to work out what each one is. They should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the player code.

In `createFloatingView`, the `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` is stored as `service`. Inside a `Service` subclass that name reads as if it were the service itself. It is used later in the touch listener's move handling, where `service.updateViewLayout(floatingView, layoutParams)` repositions the overlay. In `isNetworkConnected`, the `ConnectivityManager` is held as `nm`, an abbreviation that tells a reader nothing. I'll rename them to `windowManager` and `connectivity`. This matches the other renames going on alongside, such as `newList` to `camera` and `turnOn` to `soundAlarm`, where names now say what the value is.

Only the local bindings change. The calls, casts and the null-safe `?.activeNetworkInfo` access stay exactly as they are. `windowManager` as a local could shadow a property if the class or its supertypes expose one. Since `getSystemService` is being called explicitly here, that is probably fine, but I'll check the file compiles cleanly. Any other uses of `service` later in `createFloatingView` also need the new name; the compiler will catch any I miss. No new test is needed. Existing behaviour for dragging the overlay and for the network check should stay as it is.